The helper on ProviderOptionsSupplier that throws an IllegalStateException carries an awkward name, throwIllegalStateFrom, which reads poorly at call sites. It should have a shorter, clearer name, with every caller updated, so the codebase reads consistently and still compiles. Behaviour must stay the same.

In LocationUtils, when the SDK level is below 33, the code builds a message saying DynamicRangeProfiles conversion needs API 33 and hands it to ProviderOptionsSupplier.throwIllegalStateFrom. It then returns null, which is probably there only to satisfy the compiler, because the helper throws. The same helper is also used in SqlCipherDatabaseHelper for the 67-byte key length check and in StartedOutput for the "completed multiple times" message. This is a pure rename to throwStateOf. I am not adding an alias for the old name, because two names for one helper would invite drift.

The renamed method has to be declared in ProviderOptionsSupplier itself, and every caller has to move together, including ones in files I have not opened yet. A project-wide search for the old name should come back empty. The message text and the unreachable return null stay exactly as they are. A test only needs to confirm that on an API below 33 the call still throws IllegalStateException with the same message.